MDWebviewUtil still reads and writes the stored "MDCookie" JSON through an older PrefsStore API (get(context), getString, putString). The preferences store now exposes a different interface, so this code no longer matches it. Cookies saved from the webview should keep persisting and reloading under the same key, and the code should use the store's current interface.

Today MDWebviewUtil touches PrefsStore in three places. When it loads cookies it reads the "MDCookie" JSON, turns it into a map and copies the pairs into MDConstants.cookieMap. When it saves, it reads the stored JSON again to merge, then writes MDConstants.cookieMap back as JSON. All three calls go through PrefsStore.get(context) with getString/putString. PrefsStore now offers getInstance(context) with plain get(key) and put(key, value), so those calls no longer line up with it.

I'm only swapping the call shape. The key "MDCookie" and the merge logic stay as they are, so cookies stored before still load. The new get returns null when nothing is stored, and the MDTextUtil.isEmpty checks already handle that. put commits with apply(), so the write is asynchronous, but a later get on the same SharedPreferences should still see the value. Other callers of the old API probably need the same update. A test should save cookies, reload them and check that the map comes back intact, including when nothing is stored yet.